When the small call window is turned off, a video call opens in the full-screen call screen (RTCStreamingActivity) instead of the small-window screen (VideoChatActivity). Today the full-screen screen ignores the server's notices for its room. When the other side agrees, the server's agreemic notice carries the room id and token, but the call never picks them up. A later stop notice does not hang the call up either, so the call stalls or stays open. The full-screen call should react to these notices the way the small-window screen already does.

The existing test in this class already drives a call from a dial link through the beauty download screen. The small-window path handles server notices that the IM layer passes on through ChatManager's handleIntent with a SIP_MESSAGE_ACTION intent. An agreemic notice carries an encrypted roomid, a roomtoken and ConfigSaver's LIVE_CONFERENCE, and it sets the call's room. A stop notice, LIVE_ANCHOR_STOP, ends the call. The full-screen RTCStreamingActivity is what UpLoadingActivity launches when call_config's small_video_window is "-1", and for a SIP video call the check_call answer gives video_model "0". That screen probably never registers for those notices, or registers in a way the dispatch path never reaches. So its roomEntity stays empty and a server stop is lost.

I want the full-screen screen to listen to the same notice dispatch the small-window screen uses and apply the same handling. I don't want it to invent a second channel, because the server sends one stream of notices. Copying the parsing would let the two screens drift apart. Where I can, I'll route through the shared handling the small-window screen already relies on: decrypting roomid, filling roomEntity with roomid and roomtoken, and finishing on stop. The listener has to be registered when the screen is created and removed when it is destroyed. That way a notice for a finished call does not reach a dead activity. Which class owns the notice dispatch and how VideoChatActivity subscribes still needs a look before I wire it up.

There are edge cases. A stop that arrives before agreemic should still end the call. The roomid comes encrypted and must be decrypted before it is stored. Notices should be handled on the main thread, because finishing the activity and touching the view belong there.

For the test, I'll switch small_video_window to "-1" and restore the old value in a finally block, so other tests keep their config. I'll stub check_call on the local backend, follow the dial link through UpLoadingActivity, and assert that the launched component is RTCStreamingActivity. Then I'll feed notices the way MSAppCommon would: an intent whose sipMessage wraps the notice in a server-shaped envelope, handed to ChatManager. The test should pin down three things: that roomEntity.roomid becomes the decrypted "7001", that roomtoken is "rt-7001", and that a stop notice makes the screen finish. Because handling may hop threads, I'll wait with Jobs.await rather than asserting at once.

To reach roomEntity from the test, it needs to be visible at package level. Other files change alongside this one, mainly the full-screen activity and possibly the shared notice handling.